The task dispatcher still refers to Glide classes by unclear short names: the request manager type appears as `o_2`, and its lifecycle is reached through single-letter fields such as `request.c.c(request)`. The reference-queue drainer type is also named vaguely. The build should work against the properly named Glide `RequestManager` and its lifecycle. The drainer should have a name that says what it cleans, so this dispatch code is readable and keeps compiling.

In the dispatch switch, case 11 casts the target to `o_2` and calls `request.c.c(request)`. That is probably the request manager registering itself with its lifecycle, but nothing in the code says so. Case 18 casts to `ReferenceCleaner` and drains a reference queue forever. Other files are being moved to the real `com.bumptech.glide.RequestManager` and to a cleaner type named for active resources, so this file has to follow. Otherwise it stops compiling.

In the real `RequestManager`, the lifecycle is probably a non-public field named `lifecycle`, so I can't write `request.lifecycle`. I'll read it with `ClassReflectorUtils.getFieldValue(RequestManager.class, request, "lifecycle")`, cast the result to `com.bumptech.glide.manager.Lifecycle`, and call `addListener(request)`. I need to check that this helper exists and is imported here, and that the field name matches exactly. A wrong name would only fail at runtime. Case 18 only needs the renamed cast, and its loop stays the same. A test should run case 11 with a real `RequestManager` and assert it ends up registered as a lifecycle listener.